The post detail repository doesn't compile against the current shared modules. It still imports Logger from an old package, builds each request's logId with a MicrosClock call the clock no longer offers, and declares its responses with a raw IResponse type that now needs a type argument. The rest of the codebase has been moved onto the shared logging package and the single MicrosClock instance. Bring this repository into line so the module builds, while keeping every request's logId as the current time in microseconds.

Right now the repository imports Logger from app.common.base.log.core. It fills "logId" in loadPost, loadDiscuss and the combined supervisorScope load by calling MicrosClock.instance.logId(). In the combined load it holds postDetailResponse and discussResponse as plain IResponse?. Other repositories are being moved to app.evnelor.text.util.log.Logger and MicrosClock.instance.currentMicros(). Their comments say logId is the current time in microseconds. MockGameStatusViewModel now declares IResponse<String>?, which suggests the response type has become generic, with a String result for these JSON calls. So this file is simply behind.

The fix is to match the others rather than add a local adapter or alias. I swap the Logger import. I replace the four logId() calls with currentMicros() on the same instance. I type both nullable response variables as IResponse<String>?. I keep the existing try block and the null handling, where a failed await leaves a response null and -1 is posted. I don't touch postId, limit 10 or cursor. The ApiEndpoints.instance usage here already matches, so it needs no change. I still need to check whatever produces these responses in the combined load and make sure it returns IResponse<String>; otherwise the assignments won't type-check. I also need to confirm that every Logger call in this file exists on the new Logger, for example log or info.

For tests, the key thing is that each request, including both parameter objects in the combined load, carries a "logId" taken from currentMicros(). The supervisorScope path also needs a check: it should still post -1 when either request throws, and it should parse both bodies when both succeed.